The document-picker result handler is hard to read and fragile. It reads the activity result through the unclear fields `j` and `k`, gets the file's display name from an unclear helper `h0.c`, and imports the entity from an old package. It should use the public `ActivityResult` accessors and a clearly named file-name utility, with behaviour unchanged.

Right now `onActivityResult` casts the result to `ActivityResult` and reads `.j` to compare against `Activity.RESULT_OK`. It reads `.k` to get the returned `Intent`, and it calls `h0.c(documentUri, activity)` to derive the file name. Each of these depends on names that carry no meaning. `ActivityResult` already exposes `getResultCode()` and `getData()`, so I switch to those. The sibling `PickDocumentResultListener` gets the same treatment so both listeners read alike.

For the name, I route through `FileNameUtils.getFileName(uri, context)`. For a content URI it queries `OpenableColumns.DISPLAY_NAME` and returns it if non-null, closing the cursor quietly. Otherwise it falls back to the last path segment via `File`. I expect this to match what `h0.c` did, but that is worth a check for non-content schemes and a null display name. The `CppEntity` import moves to the `data` package, and `x2.h0` is no longer imported. The early returns for a null intent or a null URI stay as they are.

A test should pin down the following. A non-OK result saves nothing. A null intent or null URI exits early. A content URI yields its display name.